On the series details screen, the "next episode" button never appears, even when the current episode has a following one, so viewers can't skip ahead from there. Teardown of the screen also fails to detach the player from its view. Both should work as intended.

The next-button update function hides the button when the index is unknown (i < 0) or the episode is the last one (i >= episodeItems.size() - 1). That early return is correct. But the fall-through path, which should show the button, also sets it to View.GONE. So the button is hidden in every case. Setting it to View.VISIBLE in that branch makes the early-return condition the only thing that decides visibility. A test should pin down three cases: a middle episode shows the button, the last episode hides it, and an unknown index hides it.

In onDestroy the check is inverted. It calls playerView.setPlayer(null) only when getPlayer() is already null, so the actual player is never detached. That probably leaves the view holding a reference past destruction. Flipping the check to != null clears a live player and skips the useless call when nothing is attached.